The presenter's token-refresh paths misbehave in three ways. If no token is stored when a refresh is attempted, the app crashes instead of showing the generic error. When a refresh succeeds but no view is attached, the new token is discarded, even though the old one has probably been replaced on the server. And for cities, discounts, corporates by company and corporates, a 401 that comes back after a refresh triggers another refresh, which can loop without end. Each failure should end in the generic error message, and a refreshed token should always be kept.

Every refreshAndLoad* method in CorporatePresenter reads the stored pair through tokenStore.getToken() and then uses storedToken!!.accessToken. The comments already admit that a missing token throws NullPointerException before any request is sent. That is a crash on a path the user never sees coming, such as a logout that races with a 401. The simplest fix keeps the method's shape: an elvis on getToken() that calls view?.showError(unexpectedMessage) and returns. After that, storedToken is non-null and the !! goes away. I will update the comments so they describe the new behaviour rather than the throw.

The second problem is where the refreshed token gets saved. In all five refresh methods, the TokenResponse is built and passed to tokenStore.saveToken only inside the if (view != null) block. A refresh probably rotates the refresh token on the server. If the view has detached by the time the response arrives, the app keeps a pair that may no longer work, and the next refresh fails. I will move the construction and the save above the view check. The view check then guards only the reload, because reloading without a view has nothing to show. The save must still happen before the reload, since the reload is the request that needs the new credentials.

The third problem is the retry loop. loadCompanies already pairs with a companiesRetry flag that refreshAndLoadCompanies sets to true before calling loadCompanies again, so a second 401 is not sent to another refresh. The other four loaders have nothing like this. Their onFailure checks only statusCode == 401, so a server that keeps rejecting the fresh token keeps the presenter refreshing and reloading indefinitely. I will follow the same pattern for cities, discounts, corporates by company and corporates. Each gets a private boolean that its refresh method sets just before reloading. Each loader reads the flag into a local isRetry and clears it at the start, so the callback captures the value that applied when the request was made. The 401 branch then requires !isRetry, and a second 401 falls through to showError.

I prefer this over a shared counter or a generic wrapper. It matches what the companies path already does, it keeps every loader independent, and it avoids reshaping callbacks that differ in request type and arguments. The flag lives on the presenter, not on the request. If two loads of the same kind overlap, the flag could therefore be consumed by the wrong one. That is acceptable because the worst case is an extra error message or one extra refresh, not a loop. Because the flag is cleared on entry, a normal call after a retry starts fresh.

I also need to confirm that the refresh error paths I am leaving alone, such as a null result or a false status, still end in showError.

Tests should cover several cases. When getToken returns null, each refresh method shows the generic message and makes no refresh call. When a refresh succeeds with the view detached, saveToken is still called and no reload happens. With a view attached, the token is saved before the reload request goes out. For each of the four loaders, a first 401 leads to exactly one refresh and reload, and a 401 on that reload shows the error instead of refreshing again. Finally, a later independent call that gets a 401 is allowed to refresh once more.